The share-result handling in the emoji search activity calls a helper class named t90. It goes through a single-letter overloaded method a and reads result fields a and c. Nobody can tell at a glance which call fetches the level task, which plays the level-up effect, or what the fields mean. The helper and its result type need meaningful names, used the same way in every share screen.

In EmoPkgSearchActivity's share path, the code reports the share through DouTuStatistics when the popup has a current image. It then calls t90.a(which, callback) with a ResultCallback over t90.e. Inside, it returns early if the activity is destroyed. If the result is non-null, it branches on shareResult.a: true calls the other overload t90.a(activity), false shows a success toast with shareResult.c. The two overloads named a do unrelated things, and field names a and c hide their meaning. Judging by the branch, a is a level-up flag and c a message.

I rename rather than wrap. A wrapper would leave the opaque names in the helper and in the other share screens. DouTuShareActivity, DouTuSecondaryActivity, UserDouTuActivity and EmoticonSearchActivity all use the same calls, so each gets the new names: AppTaskHelper.fetchLevelTask, showLevelUpAnimation, and ShareResult2 with levelUp and message. The behaviour must stay identical, including the destroyed check and the null check. A test should confirm that a levelUp result triggers the animation and any other result toasts the message.